CarPlayClient still uses bare integers for result codes and client types. start() returns -1 for a missing native handle and treats -102 as "already started". toString() compares mType against 1, 2 and 3. Readers have to rely on comments to decode these values, and they can drift from the shared definitions. The behaviour should stay exactly the same, but the code should say what each value means.

Today start() returns -1 without calling into native code when mNativeHandle is 0. Otherwise it calls jniCarPlayStart and throws a plain Exception only when the result is -102. Every other value, including other negatives, goes back to the caller unchanged. toString() maps mType 2 to "Wireless", 1 to "USB" and 3 to "USB_Wifi". Anything else, such as the default 4, prints "Unknown". Comments carry the meaning of each number. I'd rather the code carried it itself, the same way the resource and input-device classes are moving to names like CarPlay.INVALID_ARGS and CarPlayResourceManager.AUDIO.

I'll use CarPlay.FAILURE and CarPlay.ALREADY_STARTED in start(), and CarPlay.CLIENTTYPE_USB, CLIENTTYPE_WIFI and CLIENTTYPE_USB_WIFI in toString(). I'll keep the nested ternary so the order of the checks is unchanged. The comments should be reworded to mention only what the names don't already say. I still need to check that these constants hold -1, -102, 1, 2 and 3. If they don't, behaviour shifts silently.

A test should pin down three things. A zero handle returns the failure code. Only the already-started code throws. Each client type prints its label, and 4 prints "Unknown".